The payment-method type picker still reports its analytics through the old shared AnalyticsEvent enum, using the OpenedPaymentMethodsAddCreditCard, OpenedPaymentMethodsAddBipDrive and OpenedPaymentMethodsAddPayPal entries. Other screens, such as the offenses payment flow, now pass event objects to the tracker instead. This screen should do the same, so tracking is consistent across the app and the old enum can eventually be retired. The same three "opened add payment method" events must still fire for the credit card, BIP Drive and PayPal choices.

Today, when the user picks a payment type, the switch over type builds an Intent for the matching activity. It calls getAnalyticsTracker().trackEvent with an AnalyticsEvent enum constant and OpenedThroughType.NONE, then starts the activity for result with REQUEST_ADD_PAYMENT_METHOD. The navigation is fine. The only problem is that the tracking goes through the enum, while the tracker is moving to per-event classes, as the offenses payment screen now does with OpenedPaymentMethodsEvent.

The fix is to replace each enum constant with a new instance of its own event class: OpenedPaymentMethodsAddCreditCardEvent, OpenedPaymentMethodsAddBipDriveEvent and OpenedPaymentMethodsAddPaypalEvent. I also swap the AnalyticsEvent import for those three. I'm keeping the OpenedThroughType.NONE argument and the order of calls unchanged, so only the event's type changes. I could reuse one shared instance per class, but creating a new one per call matches the other call site and the events probably carry no state. Note the casing: the enum says PayPal, the class says Paypal. If the event name comes from the class, the reported name could change. That needs a check against what dashboards expect.

Something else may still reference the old AnalyticsEvent constants, so the enum can't be removed until a project-wide search comes back empty. I also need to confirm that trackEvent has an overload taking these event objects together with OpenedThroughType. A test should select each of the three types and check two things: the tracker receives an instance of the matching event class with OpenedThroughType.NONE, and the right activity is started with REQUEST_ADD_PAYMENT_METHOD.